CountUserClickAPI keeps using whichever screen first asked for it, even after that screen has closed. Counting and uploading clicks from later screens can then break or run against a dead Activity. Counts and uploads should go through the screen currently asking for them.

Right now newInstance builds the singleton on the first call and stores that context. Later calls hand back the same instance and ignore their argument, which the doc comment says outright. The upload path casts the stored context to Activity and passes it to CustomResponseHandler. So it keeps holding the first Activity. Once that screen is gone, responses are tied to a dead Activity, and that Activity is probably kept alive by the static field.

The fix is to keep the lazy creation but assign the static context on every call to newInstance. That way the newest caller wins. I am not switching to the application context, because the cast to Activity would then fail. I also won't drop the singleton, since other code probably relies on it. One thing to keep in mind: the last caller must now be an Activity, so I will update both comments to say that. A test should check that two newInstance calls with different contexts give the same instance but leave the second context stored.